In the salon dictionary result message, the getters for services, resources and service categories each parse their JSON array into a local variable named just `r`. That single letter says nothing about what it holds, which slows readers down. The locals should have names that describe their contents, and the getters' behaviour must stay exactly as it is.

Each of getServices, getResources and getCategories follows the same pattern. It checks that dataObject is non-null and that the relevant key ("services", "resources" or "cat_services") is present. It then uses gson to parse that element into an array of EventService, ResourceDto or String, stores the array in a local called `r`, and returns it as a list. Otherwise it returns null. The comment on getServices says a missing key gives null and a present key gives a list, possibly empty. The name `r` is the only problem here. I'll rename the locals to services, resources and categories so each matches its getter.

I'm keeping this a pure rename. I could inline the fromJson call or merge the three getters into one generic helper, but either would go beyond naming and risk touching the null-versus-empty contract. The locals are only visible inside their own function, so nothing outside needs to change. Existing tests, if there are any, should keep passing. What they should pin down is that an absent key returns null and a present empty array returns an empty list.